HomeFragment no longer builds against the current shared helpers and managers. Several of them (KitUtil, OperationGlobal, LandUtil, PrescriptionManager, UavManager, and the emulator and QA fragments) now expose their values as properties. Components.of now takes a non-null activity. The fragment still calls the old getters and setters and passes a nullable activity, so the module fails to compile. HomeFragment needs to build again and behave exactly as before: per-user data initialisation, progress-option loading, prescription setup, emulator and QA panels, and map camera tracking.

HomeFragment gets most of its context from shared singletons. At startup it takes the application from KitUtil.getApp() and the user's guid from OperationGlobal.getUser(). It opens PrivateDB, GisSurveyTaskManager and SettingHelper under that guid. From the locally stored progress option it copies only todayOnly and startDateTime into LandUtil.getLandProgressOption(). It initialises PrescriptionManager.getDefault() and hands it three algorithm beans (cvi, hsv, ndvi). For the emulator and QA panels it reads UavManager.getCurrentUav() and passes the result through setUav(). In several places it looks up the "map" and "mapCameraTool" components through Components.of(activity).

Those APIs have moved to property style, so every getter call here is now a compile error. The same goes for the setUav calls on FcEmulatorFragment, UserEmulatorFragment and QAFragment. Components.of no longer accepts the nullable activity. The sibling fragments are being fixed the same way, FcEmulatorFragment and EmulatorFragment among them, so I'll follow the same pattern here. That means KitUtil.app, OperationGlobal.user, LandUtil.landProgressOption, UavManager.currentUav and PrescriptionManager.default, plus plain uav assignment on the popup fragments. None of this changes what the code does. The same objects are read and written, and the guid still scopes all three stores.

PrescriptionManager is the one spot where I won't use property assignment for the algorithm list. I'll call setAlgorithmsBeans(bs) explicitly instead. My guess is that the manager's property no longer lines up with a plain assignment from an ArrayList of beans, for example because the getter and setter differ or only a setter exists. I still need to check its declaration. Calling the setter keeps the intent obvious either way. The list itself stays the same three beans in the same order.

For Components.of I'll use requireActivity() rather than a null check that skips the lookup. The fragment is attached wherever these calls run: onViewCreated-time setup, the DEV_EXPRESS overlay creation, and the camera-track listener. Throwing there would point to a real lifecycle bug, not a case to swallow quietly. The exception is onUavSelectEvent, which is an EventBus @Subscribe handler. If a UavSelectedEvent could arrive after the fragment detaches, it now throws where it previously passed null into Components.of. I want to check where the fragment registers and unregisters with the bus, and make sure that bracket sits inside the attached lifetime.

Some edge cases must keep their current behaviour. In openFCEmulator, a null current UAV still only shows a toast and returns before FC_EMULATOR is checked. In openAppEmulator, the `?: let { ... return }` idiom still returns from the whole function, so no fragment gets added. In openQAOptions, nothing happens when there is no UAV. The progress-option copy still touches only the two fields and leaves the rest of the shared option alone. The DEV_EXPRESS path still creates an express overlay only when no overlay is registered under "MAP_OVERLAY_EXPRESS".

Beyond a clean compile of this module, a test should pin down a few things. The stores are opened with the logged-in user's guid. Loading a stored option changes only todayOnly and startDateTime on the shared option. After initPrescription the manager holds exactly the cvi, hsv and ndvi beans. Opening the FC emulator, app emulator or QA panel hands the current UAV to the new fragment. When no UAV is selected, no fragment is added and the "no UAV selected" toast appears in the emulator paths. A fragment test should also deliver a UavSelectedEvent only while the fragment is attached, to confirm the requireActivity() call in that handler is safe.